The ffmpeg background services (tag editing through ChangeAudioMetaData, as well as trim, merge, mix and convert) should stop themselves once their job is finished. When a job completes or fails, its service should no longer be running, so it does not linger after the progress screen has closed. The tests should check for this.

In the tag test, the tag editor hands the edit to a service, probably ChangeAudioMetaData. The test waits until AudioEdit_ProgressShowActivity is on top with progress_upper_layout visible, then runs ffprobe on the output to check the tags. Nothing checks that the service has stopped once the job is done. The service classes still need a look to see whether they call stopSelf at the end of the work, both on success and on failure. Other tests in the same batch add the same check for TrimSegments, mergeAudiosamecodec, MixAudioWithVolume and convertAudioFormat. The convert test also checks that the wake lock is released, and a trim on an unreadable file is expected to close the progress screen and stop its service.

For the tag test, I'm adding one assertion, assertFalse(Device.running(ChangeAudioMetaData.class)), right after the progress screen reports completion and before the ffprobe check. The point of the test is that finishing the job also stops the service. It needs imports for ChangeAudioMetaData and assertFalse. I'm assuming Device.running already exists or is being added to the device helper.